The VIP screen code is hard to read and fragile. The benefit grid builds its icons from hard-coded numeric resource IDs, which break silently as soon as resources are regenerated. The pay-method click handlers and the pay-type observer have generic "tab zero/one" names that hide that they mean WeChat Pay and Alipay. The agreement links pass bare codes 3 and 6. Callbacks read a meaningless `defaultValue`/`defaultFlag`. I want these read by what they do, with dead code dropped and nothing about the screen's behaviour changed.

Right now `VipActivity` wires `llWechatPay` to `VipTabZeroClickListener`, `llAlipay` to `VipTabOneClickListener`, and observes `payType` with `TabSelectionObserver`. The names describe tab positions, but the values are pay types: 0 for WeChat, 1 for Alipay, and the observer's job is to mark `imgWechatIcon` or `imgAlipay` as selected. Someone reading `startPurchase`'s companion logic, which passes `type` into `setPayType`, has to trace through the listeners to learn which number means which provider. I'll give the three classes provider-based names, keeping each one's behaviour: the WeChat listener calls `selectPayType(0)`, the Alipay one calls `selectPayType(1)`, and the observer sets `isSelected` on both icons every time, true for an icon only when the value is non-null and matches. In `VipViewModel` the private alias `selectedIndexLive` becomes `payTypeLive` for the same reason.

The benefit list is the fragile part. `vipBeans` is filled with `VipBean(2131166023, ...)` through `2131166030`. Those are generated resource IDs written in as literals; any change to the resource set can shift them, and the grid would then show the wrong image or crash on a missing resource, with no compile error. Referencing `R.drawable` entries by name fixes that. I still need to check that each of the eight literals maps to the drawable I name, in the same order as the eight labels, and that those drawables exist under those names — otherwise I'd swap icons without noticing.

For the agreement links, `MembershipAgreementSpan` calls `WebViewActivity.launcher(context, 3)`, and the renewal screen uses 3 and 6 in its own listeners. Named constants on `WebViewActivity` make the intent visible at each call site while keeping the same integers. Because the renewal class that launches code 3 is called `RenewalPrivacyClickListener` even though 3 is the membership agreement used by the span, I'll rename it to match, and fix the comment on `RenewalAgreementClickListener` that calls 3 "the privacy link". Any layout or activity that references the old class name needs updating too.

Many callbacks start with `int defaultValue = VipActivity.defaultValue;` or read `VipRenewalActivity.defaultFlag`, and then copy `this.activity` into a local before using it. Neither does anything. I'll drop those reads and call through `this.activity` directly, then remove `defaultValue` from the companions of `VipActivity` and `VipPayActivity`. Whether `defaultFlag` can go from `VipRenewalActivity` depends on there being no other readers, which I still need to check. `RenewalResultListener` then no longer needs its `VipRenewalActivity` import. In `VipPackageAdapter` the `memberType == "4"` block only assigns an unused local, so it goes. Inside the companion's purchase builder the selected `MemberBean` is bound to a local called `size`; calling it `member` is the accurate name. The builder calls and their order stay as they are.

I'm deliberately not moving the icon-selection logic into the view model or turning the listeners into lambdas. The listener classes are a pattern across the whole `app.vip.callback` package, and a rename keeps this change reviewable as pure cleanup. The same goes for the existing notes about `todayPrice` losing any fractional part when converted to `Long`, and about `PriceStore.savePrice` saving the most recently bound row: they describe current behaviour, and I'm leaving them and the code they describe alone.

A test should pin down that tapping the WeChat row sets `payType` to 0 and selects only `imgWechatIcon`, and that tapping Alipay sets 1 and selects only `imgAlipay`. It should also check that a null value leaves both icons unselected, that the eight benefit items carry the expected drawable IDs and labels, and that the membership agreement span and renewal links still launch `WebViewActivity` with 3 and 6.